The view binding classes for the gift success dialog, and the other bindings in the same style, cast the result of every ViewBindings.findChildViewById lookup by hand, even though the declared type of each local already says what the view is. These casts are noise. They make the long nested lookup chains harder to read and trip redundant-cast warnings. I want these bindings to read like ordinary view binding code, with the cast-free lookups used wherever the result goes into a typed local. Behaviour must not change: the same views are looked up in the same order and bound to the same fields, and a missing id is reported as before.

In DialogGiftSuccessBinding, both bind paths walk a deeply nested chain of lookups. Each step sets the id holder first (named tv5 in one method and id in inflate), then calls ViewBindings.findChildViewById, casts the result to ConstraintLayout, CardView, LinearLayout, RecyclerView, TextView, Button or ImageView, and stores it in a local of that same type. Only when every lookup is non-null does the code build the binding. Because the id holder is set before each lookup, a failure reports the first view that is missing.

The casts are there because the code was written as if findChildViewById returns a plain View. It is almost certainly a generic method that infers its return type from the assignment target, so when the result goes into a typed local the explicit cast adds nothing. I still confirm the signature in the viewbinding library version the project uses before I rely on this. If the method were not generic, removing the casts would simply stop the code from compiling, so the compiler settles the question.

I limit the change to taking out those casts. I could have flattened the nesting into the labeled-break style that DocViewerBinding and HeaderBinding already use, or replaced the helper with direct findViewById calls. Either would be a bigger rewrite of control flow that these files rely on for the order in which ids are reported. Removing the casts is mechanical and easy to review across many binding classes. The presence-only checks, such as tv4 here and tvReferralCodeArea in inflate, compare the lookup to null and never assign it. They have no target type to infer from, so I leave their casts as they are. The casts on the root view stay too, namely (RelativeLayout) view in inflate and the LinearLayout cast on rootView. Those act on an ordinary View and do real narrowing. If rootView is the wrong type, that cast still throws ClassCastException, as the comment there says.

The main edge case is a layout where an id points to a view of an unexpected type. With a generic return, erasure makes the compiler insert the narrowing check at the assignment, so a mismatch still fails with ClassCastException at the same point as the explicit cast did. Null results are never narrowed into a failure, so the null checks and the missing-id path behave exactly as before. Locals with unusual names, such as tvFive, keep their names, and the comment explaining why tvFive is not called tv5 stays correct.

The same cleanup runs through the other binding classes in this family. That includes GiftingCongratsBinding, which also renames its unclear locals (view2, i, imageView2, materialTextView) after the views they hold while keeping its presence-only casts, and DocViewerBinding and HeaderBinding. Each one should compile without the casts and keep its lookup order unchanged.

For tests, I pin down that inflating and binding a complete dialog_gift_success layout produces a binding whose fields hold the right views. I also check that removing a required view makes binding fail and report the id of the first missing view in lookup order, as it does now. For this change, a clean build with no new warnings is most of the proof.